Several test classes each carry their own small recursive helper for finding a view of some type inside a dialog's view tree. PlaylistScreensTest looks for an EditText, ServerJobsTest collects EditTexts, and PlayTest looks for a SeekBar. These are the same idea written three ways. I want one shared way to look up views by type, so the tests stay short and consistent.

In PlaylistScreensTest, `find` walks the view tree and returns the first match of a given class, or null. The `answer` helper uses it with `!!` to get the EditText in the name dialog. ServerJobsTest has an `edits` function that flattens every EditText under a view. PlayTest defines a local `bar` function inside its test to find the volume SeekBar. All three do a depth-first walk over ViewGroup children and differ only in the type and in whether they stop at the first hit. I'll put one generic function in the shared TestKit object. It takes a root view and a class, and returns every matching view in layout order.

I'm returning a list rather than a single nullable match because ServerJobsTest needs all the fields so it can zip them with its values. Callers that want one view can call `first()`. If nothing matches, `first()` throws, which is about as clear a failure as the current `!!`. TestKit then needs the View and ViewGroup imports. The test files lose helpers and imports they no longer use: View here, and ViewGroup in the other two files. There's no new behaviour to pin down. The existing dialog tests (name entry, password change, volume) should still pass as they do now.